The app-wide `globalData` store, built with `reactive(GlobalData(...))`, does not work as a reactive object. Its fields, such as `refreshPage`, `h5Host` and `kujiTagList`, cannot be tracked through the reactive wrapper. Reads and writes through the store should go to the same `GlobalData` instance and notify watchers, so pages see shared state change.

`GlobalData` is an open class, but its six constructor properties are plain `var`s, so they are final in Kotlin. `__v_create` wraps the instance in `GlobalDataReactiveObject`, and that wrapper probably overrides each property with a getter and setter that go through `__v_raw`, the way the `DropdownItemType` wrappers do. A wrapper cannot override final properties. `__v_create` is also declared to return `UTSReactiveObject?`. Other classes such as `UserBalanceVO` return a non-null `UTSReactiveObject`, so the base declaration is probably non-null. A nullable return type cannot override a non-null one.

I'll mark every property `open var` and make the return type non-null, matching `UserBalanceVO`. I keep the defaults and the `@JsonNotNull` annotations, including `refreshPage = false`. Another option would be for the wrapper to hold its own copies of the fields, but that breaks the rule that writes through the wrapper land on the raw object. I still need to check that `GlobalDataReactiveObject` overrides exactly these six properties. A test should check that `reactive(GlobalData(...))` gives back a wrapper whose writes change the raw instance, and that a readonly wrapper leaves the raw value unchanged.